In the detailed shopping list row, the product image and the price field get the wrong values. The image is fetched using the item's name, so pictures fail to load. The price slot shows the UPC code instead of the item name. Each view should get its proper value.

In the block that applies the bound values, `BindingUtils.loadProductImage` is called on `this.image` with `itemName` and a size of "300". `TextViewBindingAdapter.setText` puts `upc` into `this.price`. The image loader probably expects a product code, since product images are keyed by UPC. So passing the name likely yields a bad lookup. The `price` view, which gets the leftover value, ends up showing a barcode number. The two arguments are simply crossed.

The fix is to swap them: pass `upc` to `loadProductImage` and `itemName` to the `price` text view. The other setters in the same block stay as they are, and so does the `checkBox` handling under its own dirty-flag check. I would keep the "300" size argument.

A test should bind an item with distinct name and UPC values. It should check that the image request uses the UPC and that the `price` view displays the name. It should also cover a null UPC, to confirm the image loader handles it without crashing.